The chart writer no longer lines up with the chart event handler it extends. Many of its callbacks still use numbered names, and several start callbacks take cursor types that the handler and the chart transform no longer use. Because every one is marked as an override, the writer either fails to compile against the current handler or stops receiving events for some chart elements, and the output loses those elements. The writer should again override every start and end callback the handler declares, with the current cursor types, and keep writing elements exactly as it does today.

Every callback in ChartWriter is a thin pass-through. A start callback hands its ElementInfo and cursor to writeStartElement, which unbinds the cursor, emits the start event and then any simple content, and does nothing when eventHandler is null. An end callback calls writeEndElement, which unbinds nothing and is also a no-op when eventHandler is null. eventType is ignored throughout. None of that logic needs to change. What is wrong is the set of method signatures that point into it.

The base class ChartEventHandler now declares its per-element callbacks as handle overloads keyed by cursor type. For several existing overloads it has also swapped the parameter type: ChartValueBinding becomes CtLimLowPrType, ChartSequenceBinding becomes PptRecordO, EnumContentHandlerB becomes SimpleEnumContent, EnumContentHandlerA becomes ChartEnumTextHandler, EnumContentHandlerC becomes ChartEnumContentHandler, and SimpleEnumContentWriter becomes EnumContentHandler7. DrawingChartTransform now creates these same types, for example CtLimLowPrType for gapAmountType and PptRecordO for barSerType. ChartWriter still has the old parameter types and a block of numbered startElementN and endElementN methods, such as 78, 148 to 152, 154 to 156, 166, 167, 177 and 180. Those are marked @Override, so they no longer match anything in the base class. Where a signature has been retyped, an override would fail to compile, or at best the handler's do-nothing version would run and the element would be dropped from the output.

I could drop @Override, or keep the numbered methods and forward to them from new ones. Both would leave a second, dead set of entry points and hide any future drift. It is better to make each method's signature match the base exactly. Each numbered start becomes a handle overload whose cursor type is the one the handler now dispatches, for example SingleChildHandler, MultiChildHandler, ChartChildParser, AxisListTransform, ChartGroupHandler, IntSimpleContentBindingAlt, EnumValueHandler3, EnumValueHandler2, EnumContentHandler, IntEnumSimpleHandler, EnumTextElementHandlerB and ChartSimpleHandler. Each numbered end becomes an endX method, where X is probably the name the base class uses for it. I still need to check each end name against ChartEventHandler rather than assume it follows the cursor type. The 166 pair is a case in point: its start keeps the EnumContentHandler7 cursor, but its end is endSimpleEnumContentWriter. The reason for that name is unclear, but it has to match whatever the base declares.

The main edge case is overload collision. SimpleEnumContent used to be the cursor of startElement177, and it is now the type of the retyped handle that used to take EnumContentHandlerB. I have to move 177 to EnumTextElementHandlerB at the same time, or the class ends up with two handle methods of identical signature. More generally, every handle overload in the class has to have a distinct cursor type. If any of these cursor types subclass one another, the overload is picked from the caller's static type. So the dispatcher must call with the concrete type, not CursorState, which I should verify where the calls are made.

The Javadoc on writeStartElement, writeEndElement and the two group comments still mention startElementN and endElementN. I will reword them to describe handle overloads and endX methods so they stay accurate. Other implementers of the handler, and the code that dispatches to these callbacks, probably need the same renames. PresentationHandler, for instance, is being retyped in parallel, so the build as a whole needs checking.

A test should push a few of the affected element types through ChartWriter with a recording event handler. It should assert that each element produces one start, then its text, then one end, in that order. It should also assert that a null eventHandler produces nothing and leaves the cursor's modified state unchanged. The affected types include gap amount, bar series, split type, error bar type and picture format, plus one from each block of renamed methods.